The notification tests in DataNotificationTest repeat the same event-publishing setup in several places. Building a User or an Org, setting its name, then publishing added, changed and left or revoked events is copied from test to test. The copies have already drifted: one test publishes only the "added" org event while the others publish all three. The tests also hard-code their own sort when reading queued rows, instead of using the ordering the processor itself uses. The setup should be written once, publish the full event set consistently, and read rows the same way production code does.

Right now three tests each build their fixtures inline. userEventsAreQueuedForEachUserReceiver creates a User named "alice" and publishes UserAddedEvent, UserChangedEvent and UserLeftEvent. orgEventsAreQueuedForEachOrgReceiver does the same with an Org "acme" and the three org events. queuedRowsAreDeliveredAndRemoved repeats the user block but only publishes OrgAddedEvent for the org. Separately, both the assertQueued helper and the cleanup assertion in the delivery test call notificationDmn.findAll(Sort.by("createdTime")). That is a hand-written sort that merely mirrors whatever ordering dataNotificationProcesser applies.

The duplication is the main problem. Each copy is a chance to diverge, and the org block in the delivery test already has. I'm pulling the two blocks into private helpers, publishUserEvents(String) and publishOrgEvents(String), each publishing the complete three-event sequence. The delivery test then uses both helpers. That means it now queues three org events instead of one. I need to check that the assertions after onEvents still hold. They probably do if they check that the queue drains and that the log output names the receivers, but if anything counts delivered rows or log lines exactly, it has to be adjusted. I considered a single generic helper taking a factory for the entity and event constructors. Two small typed helpers read more clearly, and there are only two entity kinds.

For ordering, the processor exposes a sorter field. Using dataNotificationProcesser.sorter in the tests removes the string literal "createdTime" and keeps the tests aligned if the processor's ordering ever changes. The field has to stay accessible from the test package, and I should confirm it is a Sort, since findAll takes one. Once both call sites use it, the org.springframework.data.domain.Sort import is no longer needed and can go.

Edge cases are mostly about ordering sensitivity. assertQueued uses containsExactlyInAnyOrder on operation types 1, 2 and 3, and the cleanup check also uses containsExactlyInAnyOrder. Neither depends on the sort, so switching the sorter cannot break them, and the behaviour under test stays unchanged. The fail-count check on the remaining rows, including the unreadable entry expected at 1, is likewise untouched.

What the tests should keep pinning down is unchanged. Each receiver gets one queued row per event with the right notifiable name and property value. Delivery removes successful rows and increments the fail count on rows that cannot be read. The scheduler is registered with a 10-second fixed delay. After refactoring I'll run the class to confirm that the extra org events in the delivery test don't change the outcome.